When a page in the in-app browser starts a download, or links to a non-web scheme, and the device has no app that can open it, the app crashes. Such links should be quietly ignored so browsing can continue without a crash.

Right now onDownloadStart in PageDownloadListener builds an ACTION_VIEW intent from the download URL and passes it straight to activity.startActivity. If nothing on the device resolves that intent, for example a URL with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. PageWebClient has the same pattern for non-http, non-https, non-file schemes, so both places need the same protection.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I could check resolveActivity first, but package visibility rules on newer Android can make that check give wrong answers. Catching the exception is simpler and reliable. I'm catching only that exception, so other failures still surface. Showing a toast could come later. A test should fire onDownloadStart and a custom-scheme link with no handler installed, and assert that no crash happens. The PageWebClient case should still return true.